The method that builds the status byte written to the device, getWriteDateBineary, is hard to read. It splits the received binary string into bit fields but stores them under names like lll, tem and b. These names say nothing about which bits they hold. The single-zone screen has the same logic with the same kind of vague names. I want both screens to name these fields after what the bits mean: the cooling stage bit, the temperature unit bit, and the changed binary value. The toggle behaviour and the bytes sent must not change. This matters because anyone checking the bit layout against the device protocol currently has to work out every name first.

Right now getWriteDateBineary takes gettingBinary and cuts it into fields. Position 0 becomes lll, positions 1–2 become coolingcontrol, 3–4 become onoff, position 5 becomes tem, and 6–7 become battery. A nested ternary keyed on clicked and the current field value then rebuilds the string with one field toggled or cycled. "on" flips onoff between "00" and "01". "coolingControl" cycles "00"→"01"→"10"→"00", and "battery" cycles the same way. The result is parsed base 2 into hex and stored in b, then copied into hex. After that the existing code pads hex to two digits. The logic is fine. The trouble is naming: lll gives no hint that it is the cooling stage bit, tem is short for temperature unit, and b is a throwaway.

My plan is a rename-only refactor. lll becomes coolingStage and tem becomes tempUnit. I also drop b and assign the toHexString result straight to hex, which is already declared and used by the padding step. I'm keeping the nested ternary as it is rather than turning it into an if/else chain like the single-zone version. Rewriting it would widen the change and make it harder to confirm at a glance that every branch kept its exact bit string. The goal here is clarity of names with zero change to behaviour. The same goes for the other fields: coolingcontrol, onoff and battery already say what they are, so I leave them alone.

Edge cases stay as they are. If clicked matches nothing, or the field holds an unexpected value such as "11", the ternary still falls through to "". Integer.parseInt will then throw just as it does today, and I am not changing that in a naming pass. Single-digit hex results are still padded with a leading "0" by the untouched block that follows.

The same rename belongs in SingleZoneMainScreen. Its value1 becomes coolingStage and binaryValue1 becomes changedBinary, so both screens use the same vocabulary for the same bit layout. A test should run getWriteDateBineary across each clicked value and each field state and check that the two-digit hex output is identical to today's. That pins down the padding and the cycling order, and confirms no bit position moved during the rename.